On the plan-in-day screen, if a press-and-hold on the voice button is interrupted by the system or a parent view instead of a normal finger lift, the listening/animation state stays stuck. Closing the screen can also leave its animators running against a dead activity. Both should clean up reliably.

Both touch listeners in PlanInDayActivity handle only ACTION_UP as the end of a press. The first one logs the release and checks whether the press lasted over 1000 ms. The second calls viewDelegate.resetDictation() and clears shuohua. When a gesture is cancelled instead, for example by a parent intercepting it or the window losing focus, ACTION_CANCEL arrives and none of this runs. Dictation and the visual state are then left half-active. Routing ACTION_CANCEL into the same branch is the simplest fix, because the cleanup is identical. I do need to check that the duration logic in the first branch is sensible for a cancel too, since a cancelled long press will be treated like a release.

Separately, anim and anim2 keep their update listeners, which touch views like yuyinbg, and nothing stops them when the activity goes away. So in onDestroy I remove the listeners and cancel both before calling super. EditVisitSumDetailsActivity and EditSumDetailsActivity have the same pattern and get the same treatment. A test should send a cancel event and check that dictation resets, and should destroy the activity mid-animation without a crash.